Cancelling or restarting a color-splash run in the ColorSplashTool can corrupt the image or crash the app. The background worker hands the live source, image and mask Mats to native code by raw address, so a cancel or release() while it runs can free memory it is still reading or writing. A run that was superseded can also still paint its stale result afterwards. A cancel should always leave the previous image intact, and only the latest run's result should ever reach the canvas.

Right now the worker thread calls getMask(), clones mImageMat into mBackup, and then passes the addresses of mSource, mImageMat and the mask to ChangeLocalColor, which writes mImageMat in place. That causes three problems. First, interrupt() may run before the clone happens, and then mBackup is null and nothing gets restored. Second, interrupt() copies mBackup back into mImageMat while the native call may still be writing into it. Third, a release() during the run frees Mats whose raw addresses the native code is still using. The comment telling callers not to release them is only a hope. Nothing enforces it.

My fix is to do the bookkeeping on the UI thread before the thread starts. I release any old mBackup and set mBackup to a clone of mImageMat, so interrupt() always has something to restore. I then clone the source, the current image and the mask into finals that belong only to the run. The native call writes into its private output. The thread frees its source and mask copies as soon as the call returns. The result is copied into mImageMat only inside runOnUiThread, and only if mWorkingThread is still this thread. A superseded run, or an interrupted one, releases its output and leaves the view alone. Because mBackup is now set before the thread starts, the comment in interrupt() about mBackup possibly being null is no longer accurate.

The main edge cases are a cancel during the native call, a new run starting before the old UI post runs, and release() being called mid-run. A test should start a run, interrupt it immediately and check that mImageMat equals the prior image. It should also check that a second, newer run's result is the one drawn.